The date-time adapter for server timestamps refers to an unclearly named type, formatter and parse method, so nobody can tell which format it expects or whether offsets survive. It should read them with the standard Joda-Time ISO format, with milliseconds, and keep each timestamp's own offset.

Today the adapter imports its date type as `bh.a_2` and takes its primary formatter from `w_2.E`. `parseWith` calls a method `a(s)` inside `runCatching`. From these names I cannot tell what format is primary, and the primary comes before the fallbacks. I will switch to Joda's `DateTime`, keeping the local alias `a_2` so the rest of the file's signatures stay as they are. The primary becomes `ISODateTimeFormat.dateTime().withOffsetParsed()`, and parsing uses `parseDateTime`. The fallback formatters now read clearly: ISO without milliseconds, any ISO date-time, and a space-separated pattern. So the primary should be the full ISO form with milliseconds, as their documentation says. The duration adapter needs the same switch, to `Duration.standardSeconds` and `millis`.

`withOffsetParsed` matters. Without it, Joda converts every parsed value into the default zone and loses the server's offset. `runCatching` still turns a parse failure into null, so the next formatter is tried.

Tests should check four things. A timestamp with milliseconds and a `Z` offset parses through the primary. One without milliseconds only succeeds through a fallback. A non-UTC offset is kept on the result. A string that no formatter accepts yields no value.